Two faults need fixing. Saving settings to a record store that has lost one of its four records never reports failure: the save just retries itself over and over and leaves the store open. It should close the store and return false. Separately, run-length packed images are drawn wrongly. Each run paints one pixel too many, and a run that spans more than the rest of its row lands in the wrong place, so the pixels after it shift. Both need regression tests.

In `saveRecords`, the catch block calls `saveRecords(update)` again and then returns false. With `update` true, the records are rewritten by id. If record 4 is missing, that rewrite probably throws every time, so the retry recurses until the stack gives out and the store is never closed. I'll have the catch close the store, ignoring any error from closing, and return false. The documented contract becomes "a failure closes the store and gives false." In the existing `RulesTest` case, after checking that the store holds 4 records, I'll delete record 4 and assert that `saveRecords(true)` returns false.

In `PackedImage`, the run painter passes `x1 + a` as the right edge to `fillHorizontal`, which includes that end pixel, so a run of n covers n+1 pixels. The wrap branch fills only one extra row, and the column bookkeeping does `col %= width; row++`, which undercounts when a run passes several row ends. I'll use `x1 - 1`, loop over whole rows while `wrap > 0` clamping with `Math.min(wrap, width)`, and advance `row` by `col / width`. The same logic exists in `TileSheet` and needs the same fix. The test is a 4x3 image with runs of 2 red, 1 clear, 6 red and 3 clear, painted at the origin and read back as R and dot characters. That pins both the exclusive end, because the single clear pixel must stay clear, and the row advance, because the trailing clear run must sit at the end.